The NFC card row in the talk read-card screen no longer builds against the current project. It still points at an old resource package, at view names the item_assign_card binding no longer uses, and at older ways of reaching the image loader and the card bean's visitor flag. The row should compile again and keep behaving as it does now: the alias, hint and avatar show correctly, the assign prompt appears for unassigned cards, the visitor icon appears only for visitor assignees, and a recycled row never fires another row's alias watcher.

Today NfcCardInfoEpoxyModel binds an ItemAssignCardBinding. On each bind it removes the TextWatcher stored in the name field's tag and sets the normalized nfcId as the hint. It shows the alias, falling back to the note, then attaches and stores the new watcher. It then sets the card type drawable and branches on whether curCardUserId is null or empty. The unassigned branch shows the default avatar, the "assign to" string in bright blue, and hides the arrow and type icon. The assigned branch loads the user avatar by URL, shows the name in the grey colour, shows the arrow, and shows the type icon only for visitors. The logic is fine. The problem is the references it compiles against.

Those references no longer match the project. Strings, colours and drawables come from identification.R, but the rest of this feature, the controller and the view model among them, now takes resources from res.R. The binding fields are written with tv/iv prefixes (tvCardName, ivAssignAvatar, ivAssignArrow, ivAssignType), while the binding the layout now produces probably names them cardName, assignAvatar, assignArrow and assignType, which fit the assignName, assignLayout and deleteButton names this code already uses. ImageLoader is reached through a lazyInstance property, but the loader probably exposes getInstance() now. isVisitorType is read as a Kotlin property, yet on NfcCardInfoBean it is probably a plain method that has to be called.

I'll fix the references where they're used rather than adding shims such as an alias import for the old R, extension properties that map the old view names, or a lazyInstance wrapper on the loader. Shims would keep two naming schemes alive in a feature that is being moved over to one. The controller is being updated the same way: it uses the dpToPxInt extension, the setNfcCardInfoBean, setDeleteListener, setAssignListener and setAliasTextWatcher setters, and res.R. This model should follow the same conventions, and its generated setters need checking against what the controller calls.

The subtle part is the watcher handling, and it must come through the rename unchanged. The tag check must still run before setTextMoveCursorToEnd. If it doesn't, setting the recycled row's text fires the previous card's watcher and writes the wrong alias. The watcher also has to be saved back into the tag on the same view, or watchers pile up. The null-or-empty check on curCardUserId stays as it is, so an empty string still counts as unassigned. The hint still shows the normalized nfcId when the alias and note are both empty.

Beyond this file, I still need to confirm that the layout ids produce exactly those binding names, that every resource used here (icon_default_someone_avatar, uum_assign_to, bright_blue, color_50565e) exists under res.R, and that ImageLoader's builder still offers setName and loadInto. Tests should pin down three things. Binding two cards in turn on one recycled view fires only the current watcher. An unassigned card hides the arrow and type icon and shows the prompt. An assigned non-visitor shows the arrow but not the type icon, and a visitor shows both.